The push API served under /iizi-push/ only half works against a running server. Basic credentials sent in the standard Authorization header are ignored. A real device UUID is refused because of a length check. Reset returns a made-up number instead of deleting anything. Push messages never reach the browsers' Web Push endpoints. Subscriptions should be stored in IZS.SUBSCRIPTIONS, and subscribe, unsubscribe, count, list, get_subs and reset should answer from that table. A push should be delivered to each subscriber's endpoint, encrypted and signed with the app's VAPID key. A test against the running server should prove all of this.

In its current state the handler has several gaps. The reset method returns `Utilities.getSecureRandom().nextInt(77) + 11`, which is a simulation and never touches the database. The authenticateBasic method enumerates `req.getHeaders("Authentication")`, but clients send credentials in `Authorization`, so a correct user and password never arrive. The getSubscriptionCount method rejects any deviceUUID whose length is not 20 and then calls `UUID.fromString` on it. The canonical string form of a UUID has 36 characters, so the two checks can never both pass for a real UUID. All of these need fixing before an end-to-end test can succeed.

For delivery I am using the nl.martijndwars webpush library: PushService, Notification, Subscription and Encoding. It needs the BouncyCastle provider, so the handler's constructor registers it, but only if it is not already installed. Writing the aes128gcm encryption and the VAPID JWT by hand would be more code and more risk. Signing also needs the private half of the key pair, so PushProps gains a getPrivateVAPIDKey that trims its value and returns null when it is blank, the same way getPublicVAPIDKey does. Reset becomes a DELETE on IZS.SUBSCRIPTIONS by device_uuid that returns the update count. Its NotFoundException is wrapped in an SQLException so the method signature stays the same.

The test runs against the RunningServer helper, which loads the Upload module project. That helper has to create a user "pusher" with password "pw" after the database is up, because the test needs an authenticated caller. To stand in for the push services, I start a JDK HttpServer on an ephemeral local port. It records each request's path, Content-Encoding, Authorization and body length. It answers 410 for "/gone" and 201 for everything else, so one endpoint takes the message and one reports the subscription as gone. The server is stopped in a finally block.

The subscription helper has to build a real P-256 public key, because the library encrypts to it. The affine coordinates come from `BigInteger.toByteArray()`, which can have an extra leading sign byte or fewer than 32 bytes. So I copy each coordinate right-aligned into a 65-byte uncompressed point with a leading 4, and add 16 random bytes for auth. Both are URL-safe Base64 without padding.

The test should pin down the following. A subscribe succeeds with "pusher:pw" and with no credentials, and returns 401 with a wrong password. Count by device (`d`: true) gives 1. Count by app and topic gives 1 with credentials and 401 without. List returns the app, topic and endpoint that were stored. For the same app and topic, get_subs gives `c` false with one entry in `s` for the phone, and `c` true for the tablet.

A push by app and topic must answer `{"c":1}`. Both endpoints must receive a request whose Content-Encoding is aes128gcm and whose Authorization starts with "vapid t=" and contains the app's public VAPID key. I keep that key as a constant taken from the module's .iiziModule, so the test also checks that signing uses the app's own key pair. After that, unsubscribe makes the phone's count 0, reset on the tablet returns 1, and list comes back empty. Some of the assertions report the server log when they fail, which should make problems easy to diagnose.